When a profile photo can't be fetched, for example because the file is missing on the server, the image-loading helper never tells the caller. The `failed` callback passed to it does nothing, so screens can't react by hiding a spinner, showing a placeholder or retrying. A failed photo load should reliably run the caller's failure callback.

The `load` extension on `ImageView` in `com.ixmemex.utils.extensions` takes a URL and a `failed` callback. As things stand, a request that ends in an error does not seem to reach that callback. Probably the image library's failure path is never connected to it, or is only connected in some code paths. The fix belongs in the extension itself, not in each caller. Callers already pass `failed` and expect it to work, and patching every profile screen would only hide the gap. I still need to check how the helper picks its request options and listeners, so that the failure hook is attached whatever placeholder or transform settings a caller uses. A successful load must not fire `failed`.

To pin this down I'll add a test in the profile tests. It builds a bare `ImageView` on the application context from `RuntimeEnvironment`, with no activity or fragment, so it exercises the helper alone. It points the view at a photo path on the test server that doesn't exist, and waits until the callback sets a flag. It builds the path the way real photo URLs are built, using `server.url` plus a fit-in size and prod prefix, so the request goes through the same route. The loader works asynchronously, so the test uses `waitUntil` rather than asserting straight away.